CurveStage keeps its pendingPaths as a raw ArrayList. Callers cannot tell what the list holds, every read needs an unchecked cast, and the compiler cannot catch a wrong element going in. The field should be typed as a list of PathPosition so its contents are checked when the code compiles.

Right now CurveStage declares pendingPaths as a raw ArrayList and fills it with a raw new ArrayList() in the constructor. Nothing in the declaration says the entries are PathPosition, so every consumer has to trust that or cast, and raw-type warnings spread to callers. This is part of a wider cleanup that gives raw collection returns and fields their element types. The fix is to declare it as ArrayList<PathPosition> and build it with the diamond. The field stays public and mutable with the same runtime type, so nothing changes at run time.

Anything that adds something other than a PathPosition through the typed field now fails to compile. That is the point, but I still need to look at every writer. Readers that use a raw List, such as SpatialModel reading nodeModel.pendingPaths, still compile. They could later drop their casts. A compile-time check is the real test. A small test that adds PathPosition entries and reads them back without casting pins down the intent.